The dependency provider that hands view models to NotificationSettingsActivity and CreatePollOrKudosActivity is almost unreadable. It calls cryptic members (i(), A(), T4.a.x, J.f_2.u) on an unclear type d.k, so nobody can tell which store, extras or scope reach the view model. The code should say plainly that each view model is resolved from the activity's view model store, default creation extras and Koin scope. It should import CreatePollOrKudosViewModel from its kudos package, and keep the same behaviour.

Selectors 0 and 3 in invoke() cast target to NotificationSettingsActivity or CreatePollOrKudosActivity and keep it as d.k. They pull three values from it through i(), A() and T4.a.x, then pass all three with the view model class to J.f_2.u. The comment says this resolves the view model from the store, the creation extras and a scope. The sibling ActivityAccessor says the same: i() gives the view model store and A() the creation extras. So the values are already right. Only the names hide them.

I'll type the activity as androidx.activity.ComponentActivity and read viewModelStore and defaultViewModelCreationExtras from it. getKoinScope() supplies the scope. Koin's resolveViewModel takes the class, store, extras and scope, with null for the key and the qualifier, since neither call site passes either today. I could keep an adapter around J.f_2.u, but it would keep the helper and hide what it does. The direct call reads on its own and matches how ActivityAccessor and ViewModelOwnerLookup now use the standard accessors. CreatePollOrKudosViewModel now comes from app.kudos. The NotificationSettingsViewModel import goes away, so I still need to check that the name resolves from wherever that class now lives. I'll also update the comment to name getKoinScope.

A wrong target type should still throw ClassCastException before anything resolves, because the cast comes first. The other selectors only cast and return the target, so they don't change. A test should check that selectors 0 and 3 each return an instance of the right view model class, backed by the activity's own store. Two lookups on the same activity should return the same instance. A target of the wrong type should throw ClassCastException.